The local variable names in ConfigurationProperty's XML load and save code are hard to follow. On load, each of the three flag attributes (IsRequired, IsUpdateable, IsVisible) is read into a variable called `temp`. On save, the written `Property` element is held in a variable called `cap`, a name that says nothing about what it holds. I'd like these renamed so each variable says what it contains. This is a readability cleanup only. The XML that gets read and written, the parsing, and the error behaviour must all stay exactly as they are.

In loadFromXML, each of the three flag attributes is handled by its own block. The block checks `hasAttribute`, reads the value into a local `final String temp`, and when the value is non-empty assigns `Integer.parseInt(temp)` to the matching field (`_isRequired`, `_isUpdateable`, `_isVisible`). The three blocks reuse the name `temp`. That compiles because each block is its own scope, but someone scanning the method has to work out which attribute each `temp` holds. In the save method, the new element is created with the tag "Property" and stored in `cap`. The name doesn't match the element at all and was probably copied from code for some other element. Every attribute write goes through it.

I'll name each string after its attribute: `isRequired`, `isUpdateable`, `isVisible`. I'll rename the element to `propertyElement`. Another option is to factor the three near-identical blocks into a helper that parses an optional int attribute. That would change the method's structure, though, and the comment above the blocks makes a point about letting NumberFormatException escape rather than AppMetaException. I don't want to risk moving where that exception comes from, so I'm keeping this to renames only.

I need to watch for collisions. The new locals look like the fields without the leading underscore. The fields are all prefixed, so nothing is shadowed, but I'll check that the class has no other member or parameter with those bare names. Each rename is local to its block or method, so nothing outside the file changes. Everything else stays the same: the conditions (`length() > 0`, `> 0` before writing a flag), the rule that PropertyName is written only when it differs from Name, and the order of the attribute writes.

No behaviour changes, so no new test is needed. Existing round-trip tests should still pass. If there aren't any, a useful one would load a Property with each flag set, save it, and check the attributes. It should also check that an empty flag attribute leaves the field at its default and that a flag of 0 is left out on save.